Several activities hold throwaway local variables that only copy a value once and pass it straight on. In this screen, the user's ucid is stored in a local before the user-info request. Pass the value directly instead, so the code is easier to read and lint warnings about redundant locals go away. Behaviour must not change.

In the screen's setup, the code copies userInfo.ucid into a local named tt. That local is used once, as the first argument to GetUserInfoRequest. It adds nothing: no null check, no transformation, no reuse. The same pattern turns up elsewhere in this cleanup. One case builds a stbid label into a local before setText. Another copies url into path before setDataSource. Static analysis probably flags these as redundant locals, and they make a reader wonder whether the copy matters.

The fix is to inline userInfo.ucid into the constructor call. The field is read at the same point in the same method, so the value sent, the callback wiring and the failure path that keeps the cached user info on screen all stay as they are. I should still check that nothing later in the method refers to tt. There is no new logic here, so a test only needs to pin down that the request still goes out with the user's ucid and an empty second argument.